The manager screen's system-bars wrapper passes its content as a lambda class called ManagerScreenContent. That name does not say what the class does, which is feed agency state to the agency scaffold. Give the class a descriptive name so the screen code is easier to follow. Behaviour must stay the same.

ManagerScreenContent2 is the outer composable lambda. When it is not skipping, it calls SystemBarsContainer.SystemBars with the modifier, the defaults null and 0L, and the masks 3072 and 6. It passes the content lambda built through u0.b_2.b with key 90218815, wrapping a ManagerScreenContent that holds the view model. That inner class reads agencyId and searchText and hands them to agencyScaffold. Its name is too close to the wrapper's own name, so it is easy to mix the two up. I'm renaming the inner class to AgencyScaffoldContent, both its declaration and its constructor, and updating this one construction site.

The group key, the masks and the argument order all stay the same, so composition identity and behaviour should not change. I still need to search for any other references to the old class name. A test only needs to confirm that the screen still composes and renders the agency scaffold with the view model's values.